The announcement web view calls its load-type field and constructor parameter "loadTypeDialog". That reads as though the value only ever means the dialog load type, which is misleading for whoever reads or extends this code. The naming should describe a general load type passed through to the JS bridge, with no change in behaviour.

Today `AnnouncementWebView` takes a `Dialog` and an int through its constructor. It stores the int as `mLoadTypeDialog` and hands it to `AnnouncementJsImpl` in `addJsInterface`, alongside `setDialog(mDialog)`. The int is simply a load type forwarded to the bridge. The dialog is already its own separate argument, so tacking "Dialog" onto the int's name mixes the two ideas and suggests a single fixed value. I'm renaming the field to `mLoadType` and the parameter to `loadType`. I'm not adding a separate dialog-specific field, because nothing in this class branches on the value.

This is a pure rename: same types, same order, same call into `AnnouncementJsImpl`. Callers passing the argument positionally are unaffected. A test, if any, should only confirm that the value given to the constructor still reaches `AnnouncementJsImpl` and that the dialog is still set. In the same cleanup I'm fixing `AgreementWebView`, where a local named `announcementJs` actually holds an `AgreementJsImpl`; it becomes `agreementJs`.